When a device doesn't answer the remote-control settings query, the port field in the settings screen stays empty. If the user then leaves settings, the remote control screen crashes while reading the saved port. Instead, returning from settings with an empty port should keep the remote control screen open on the device's current port.

When RESULT_SETTINGS comes back, onActivityResult reads "pref_rc_port" from the default shared preferences and passes it to Integer.parseInt. The "0000" fallback only applies when the key is missing. An empty string that was actually saved still throws NumberFormatException, and the current comment even notes this. An empty port is what gets saved when the settings screen never received values from a silent device. I'll catch NumberFormatException around the setPort call and leave the parcel's port as it is. I won't substitute 0 or some other default, because a port of 0 would point the screen at nothing. Keeping the device's known port is the least surprising outcome. The name is still read afterwards as before.

The test opens settings with BUNDLE_PORT set to a port that was bound and then freed, so nothing answers. It idles the looper, sets "pref_rc_port" to empty, tears the screen down and delivers RESULT_CANCELED. It then checks that the action bar title still ends with ":" plus LoopbackRemote.port and ")".